The asn1 classes still compile against a separate package of ASN.1 types, `der` in some files and `ag` in others, with cryptic names like `v0_2` and `k0_2`. These files should all build against the single standard `org.bouncycastle.asn1` package, so there is one consistent and recognizable source of ASN.1 types.

This file imports seven types from `der`: ASN1EncodableVector, ASN1Integer, ASN1Object, ASN1ObjectIdentifier, ASN1Primitive, DEROctetString and DERSequence. Its sibling files under `asn1` pull the same kinds of types from `der`, and the files under `app.asn1` use `ag` with unclear aliases such as `v0_2` for a sequence and `k0_2` for a bit string. With two parallel package names the project has no single home for these classes. I am pointing every import at `org.bouncycastle.asn1` instead. That keeps the class names the same, so in this file only the imports change and the body stays as it is.

The `ag` files also need their odd names replaced with DERSequence and DERBitString. The code there still uses constructors and members like `new DERSequence(v, 0)`, `sequence.y` and `DERBitString.v(...)`, so I need to confirm the target package actually provides those signatures. I also need to find any leftover `der.` or `ag.` references in files I haven't touched. A test should round-trip each structure, including the one built around RainbowKey here, and confirm that the encoded bytes are unchanged.